On the Ukey application screen, picking a certificate photo from the album can break the app in two ways. A large photo is loaded at full resolution, so a very wide image wastes memory and may fail to display. And if the screen is recreated while the album is open, the returned photo has no button to land on and the app crashes. Photos should be shrunk to fit the screen, and a result with nowhere to go should be ignored.

In the result handler for the photo picker, ApplyUkeyActivity takes the first selected Photo and decodes its path with BitmapFactory.decodeFile, which has no options, so the bitmap comes out at its full size. A 4000-pixel-wide picture gets decoded whole and then handed to temImageB. temImageB is the button remembered when the user tapped. If the activity is recreated while the album is open, that field is probably null in the new instance, and setImageBitmap then throws. The cause is a plain field that does not survive recreation.

I'll decode through ImageUtils.getBitmap with the screen width and height from ScreenUtils, so the image is sampled down to roughly screen size. That is simpler than building BitmapFactory.Options with inSampleSize by hand, and it matches what ApplyCorpInfosActivity needs for the same problem. For the recreation case, I'll extend the existing non-empty check so it also requires temImageB to be non-null, and drop the photo silently otherwise. Saving and restoring which button was tapped would mean persisting state across recreation, which is more than this needs. A test should pick a photo wider than the screen and assert that the displayed bitmap is narrower than the source.